When a bundled database asset fails to copy partway through, the copy step still reports success and the half-written file stays on disk, so the app can go on to use a truncated database. Progress for large assets can also come out garbled. A failed copy should count as a failure, leave no partial file behind, and be retried on the next start.

Right now the loop over asset files calls copyAsset and ignores its return value. copyAsset catches any exception, prints it and returns 1, but the destination file it was writing stays where it is. The loop then moves on and returns the full list, so the caller treats the set as copied. Only a listing IOException leads to cb.onResult(100) and a null return. There is a second fault in the progress line. It computes start + per * total / size in int arithmetic, and per * total overflows once enough bytes are read, so large assets can report negative or jumping values.

I will handle a nonzero copyAsset result by throwing an IOException naming the file. It then goes through the existing catch path, which sends the final 100 and returns null. I prefer this to adding a second failure branch because the listener and null contract stay the same in both cases, and the caller probably records nothing on null, so the next start copies again. Inside copyAsset's catch, I delete the file before returning 1. For progress, I widen per to long before multiplying and cast the result back to int. A test should check that a failing copy returns null, sends 100 and leaves no file, and that progress for a large asset stays between start and start + per.